Calls to ErrorMessage.EXIT_ErrorMessage in InitializationReader pass a bare 0 as the error code. Nothing at the call site says which error that is. The calls should name the error they report, as the other callers across the tool are starting to do. Behaviour must not change.

InitializationReader exits through ErrorMessage.EXIT_ErrorMessage with code 0 in three places, all with a "Cleanup Tool" title. The first is the else branch, which sets CleanToolSettings.m_strTITLE and then reports with that title. The second is the catch block, where CleanModeStr is nulled first so the later check fails if the call returns. The third is that later check, which fires when CleanModeStr, m_strLISTDIR or m_strSUBDIR is null. All three are the "properties file is bad" case, so each should pass the named INVALID_PROPERTIES_FILE code on ErrorMessage, which must equal 0.

The same cleanup is going on in AccessRights, CleanListLoader and CleanToolMain, which replace codes 1 through 5 with names. Naming them in one place keeps the codes consistent. I won't touch the CleanModeStr = null ordering or the null check. A test should confirm that INVALID_PROPERTIES_FILE still resolves to 0, so the same message text appears as before.